The real-name verification success screen fails to build. Its view binding looks up the user icon, the user name and the breathe view through `R.ViewIds`, which is not where the project's view IDs live. The screen should compile and bind those three views again.

The generated binding constructor, `RealNameVerifySuccessActivity_ViewBinding`, looks up `iv_real_name_success_icon`, `tv_real_name_success_name` and `breathe_view` through `R.ViewIds`. It casts them to `ImageView`, `TextView` and `BreatheView`. The activity's `@BindView` annotations use the same `R.ViewIds` form, so both sides reference a class that the resource tooling probably does not generate. The fix is to point both at the standard `R.id` fields.

I keep the field names, description strings and view types as they are, and change only the ID source. The binding has to stay in step with the annotations, so the activity's `@BindView` values move to `R.id` as well. The same cleanup reaches its `TopBarManager` builder calls and its `doBack` navigation. Other screens, such as an adapter using `R.IdRes`, have the same non-standard ID holder and need the same treatment. A test should start the screen and check that all three fields are bound without a missing-view failure.